The home screen banner carousel is wired together loosely. Item and transaction clicks pass string identifiers, where typed integer ids are wanted. The pager indicator only works if the section's data is cast to a specific banner type, and the cast throws otherwise. Each banner page also does not adapt to the device's screen width. The carousel should use typed ids, render each page at the right width, and show its page indicator without fragile casts.

Right now HomeScreenContent takes onItemClick as (String) -> Unit and onTransactionClick as (String, String) -> Unit. It hands the whole section to HomePagerContent as screenState and passes onTransactionClick straight through as pageContent. Inside HomePagerContent the indicator check casts screenState.data to BannerData and reads items.size. That cast throws if the data is anything else. I'm switching both callbacks to take an Int id first. HomePagerContent now receives the data list directly, so the indicator can check data.size > 1 without a cast.

For pageContent I build a lambda around BannerPageContent. It gets the section, the current page, LocalConfiguration.current.screenWidthDp as a Float, the transaction callback and the pagerState, and it is invoked with currentComposer. HomePagerContent itself is then invoked with the pager scope and page. Callers of HomeScreenContent must change to the Int signatures. The home state's sections list is now typed as SectionState instead of the unclear c_2 type, though the view model's dataItems now uses c_2 instead of Any, and that type probably needs a look. Tests should check that a single-item banner shows no indicator, that several items show one, and that clicks deliver the integer id.